The generated message classes in this package, including BackupDataType, still extend and refer to the older message runtime's type names (GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, ProtoBuilder2, DefaultInstanceBasedParser). The rest of the package is being moved onto a renamed set of runtime types. BackupDataType should compile against the new names and behave exactly as before: same fields, same default instance, same lazily created parser. Until every message class makes the move together, the package won't build.

BackupDataType today extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its static block registers a default instance through GeneratedMessageLite.registerDefaultInstance. Its method-dispatch switch returns message info for case 2, a fresh instance for 3, a ProtoBuilder2 for 4 and the default instance for 5. For case 6 it lazily creates a DefaultInstanceBasedParser using double-checked locking on the volatile PARSER field. The extras field is typed ProtobufList. All of these are names of runtime types that are being renamed, and AccountDataProto, BackupSettingsProto, AccountRecordProto and ItemBundle are getting the same treatment at the same time.

I'll make a pure rename: GeneratedMessage, MessageOrBuilder, MessageParser, ProtoList, MessageBuilder and InstanceParser. Every branch of the switch keeps its structure. The double-checked lock, the constructor argument casts to the builder and the message-info object array all stay as they are. I don't want to reorganise anything here, because the five classes share this shape and they need to move in lockstep. The fields accountData (AccountRecordProto) and settings (BackupSettingsProto) point at sibling classes that are moving too, so the types still line up. The objs array names AccountDataProto.class, which is also being converted.

Other places still need a check. ItemBundle's constructor still references ProtobufArrayList.EMPTY_LIST and its ensureModifiable calls mutableCopy, so I should confirm those are available under the new runtime. Any external callers that declare Parser or ProtobufList types will need updating as well. A test should round-trip a BackupDataType: build one, serialize it, parse it back through the parser, and check that the fields and the extras list survive. It should also assert that repeated parser requests return the same instance.